Uploads through the provider's upload endpoint sometimes lose values set on the upload object. Parameters missing from the HTTP request still end up in the request-side map with default values, and those defaults overwrite what the caller put on the upload object. Also, keys in `paramJson` named `curUserId`, `curAccount` or `curUserName` replace the logged-in user's details, so the wrong uploader can be recorded. And the uploaded file's input stream is never closed. I want request values to win only when actually sent, user fields to always reflect the current user, and the stream released after each upload.

Right now the upload entry point builds two maps with the two `getUploadParams` overloads, one from `uploadFileVo` and one from `getRequest()`. It drops null values from the request map and then calls `putAll` into the vo map, so any non-null request value wins. The request-based overload probably fills fields like `isChunk`, `chunk` or `chunkSize` from bound or primitive arguments. When the client never sent those parameters, they likely arrive as defaults rather than null, so they survive the null filter and overwrite meaningful values from `uploadFileVo`. That explains the lost values.

To fix it, I want to filter by whether the parameter was really present, not by whether its value is null. I'll run `removeIf` on the request map's key set. A key is dropped when its request value is null, or when the vo map already has a non-null value for it and `getRequest().getParameter(key)` returns null. Keys the vo lacks still come from the request, so nothing the request alone supplies is lost. One wrinkle: keys that come only from `paramJson` are not plain request parameters, so `getParameter` returns null for them. If the vo map also has them, the vo's value wins. That seems right, since both maps parse the same kind of JSON. I also considered reversing the merge order entirely, but that would stop explicitly sent request parameters from overriding the vo, which callers probably depend on.

For the user fields, both overloads currently put `curUserId`, `curAccount` and `curUserName` before merging the parsed `paramJson`. Any matching key in the JSON therefore replaces them. I'll move those three puts after the JSON block in both overloads, so `ContextUtil.getCurrentUser()` always has the last word. The silent catch around JSON parsing stays as it is.

The stream leak is simple. `file.getInputStream()` is passed straight to `uploadService.uploadFile` and never closed. I'll wrap it in try-with-resources so it closes whether the call returns or throws, and add the `java.io.InputStream` import. I still need to check that `uploadFile` doesn't keep using the stream after it returns, for example an asynchronous writer. If it does, closing here would cut the upload short.

Tests should cover several cases. Set `chunk` or `chunkSize` on the vo, omit them from the request, and check the vo values reach `upload`. Send the same parameter explicitly and check the request value wins. Put `curUserId` inside `paramJson` and check the current user's id survives in both overloads. A mocked `MultipartFile` whose stream records `close()` should show it is closed on both a normal return and an exception from the service.